The pickup point (到店自提) list shows each point's distance in km, but distances whose metre part has a leading zero come out wrong. For example, a point 2057 m away should read 2.057km. Customers choosing where to collect need the real distance.

The distance in txtv_show_km on each row of DpztFragment's listv_near_addrs is probably built by splitting the metres into whole kilometres and a remainder, then joining them as text without padding. That would turn 2057 m into 2.57km, which overstates the distance by half a kilometre. I still need to look at the adapter that fills that row. Padding the remainder to three digits, or formatting the kilometre value with a fixed three decimals, fixes every case. Patching only this one value would not. Remainders below 10 need two zeros, and a remainder of zero needs three.

For the test, I set stub.location to a spot north of 临江门 so the nearest point lies 2057 m away. Then I open the manager, tap txtv_ddzt_id, wait for one row, and check that the first row reads exactly "2.057km". That value pins the zero that is being lost.